The fragment tests for the main screen (TV listings, portal, YouTube videos) each build their own setup. Each one starts a web-service stub, sets the one service URL property it needs, and then attaches its fragment directly to `android.R.id.content`. That is not how the app shows these fragments. Each test also carries its own copy of a polling wait loop.

The tests should open the real main activity and let it show the listings, portal or videos section the way users reach them. All services should point at the stub, and the shared setup and waiting should not be duplicated.

At present the TV listings test starts a `WebServicesStub` over `stubs/data` in `@Before` and sets only `milatia.epg.url`. In `open`, it fills `ChannelSourceHandler.channelArray` with fake channels, builds `CoreMainActivity` with Robolectric, creates a bare `TVFragment`, and commits it into `android.R.id.content`. It ends with a private `waitFor` that polls a `Callable<Boolean>` for up to 10000 ms, idling the main looper 100 ms at a time and sleeping 20 ms in between. The portal and YouTube tests repeat the same pattern with their own URL properties. They also each create a standalone `SearchView` and inject it with `setSearchView`.

There are two problems. The fragments never live in the activity's real layout, so the tests can pass while the real wiring through `content_frame`, the action bar's search view, and section switching is broken. The setup is also copied three times, and each copy sets only one URL property. Once the activity loads its own default guide on start, any service it touches that a given test did not point at the stub would go to the real default.

I am adding a package-private `MainScreen` helper next to these tests. It will have four parts. `startServices` points every service property (epg, portal, youtube, twitter, facebook) at one stub. `stopServices` stops the stub and clears those properties. `open` builds the activity and waits until something occupies `R.id.content_frame`. `show` calls `activity.showSection(section)`, idles the looper, and returns the fragment in the given frame. The single `waitFor` moves into the helper with the same timeout behaviour. I am choosing this over a base class because these tests already differ in their `@Before`/`@After` shape. The YouTube test, for example, starts services inside the test method. Static helpers fit all of them without forcing one lifecycle.

In this test, `startServices` and `stopServices` replace the EPG-only setup and teardown. `open` now opens the main screen first, then installs the fake channel array. It then asks for `CoreMainActivity.SECTION_LISTINGS` in `R.id.content_frame` and casts the result to `TVFragment`. The order matters, but I am unsure about it. The activity already shows its default guide before the fake channels exist. I am relying on the explicit `showSection` to make a listings fragment that reads the fake channels. I need to check that `showSection` really replaces or reloads the fragment when listings is already the current section, rather than keeping a stale one. If it does not, the channel-number assertions will fail. The imports for `Robolectric`, `File`, `Duration` and `Callable` become unused and go away.

The other tests change in the same way. The portal test gets its fragment through `show` with `SECTION_PORTAL`. It takes its search view from `activity.getActionBar().getCustomView()`. The YouTube test calls `epgProgramClicked` with an airing and finds the videos fragment in `R.id.videos_frame`. Every one of them calls `MainScreen.waitFor`.

The test assertions stay as they are. Paging must stop at channel 139. Every item on the first page must come from a channel below 136. The search bar must filter by text and category. Channels whose EPG ids are null or empty must show the no-info view with an empty grid. What the tests now additionally pin down is that the section helpers put these fragments into the frames the app really uses.